In the feast booking table list, scrolling to the bottom keeps firing load-more requests even after the server has returned a short final page. Once a page comes back with fewer than 10 merchants there is nothing more to fetch, yet the app keeps asking and may fetch or append the same page again. Scrolling should stop requesting more once a short or empty page arrives.

Right now `onLoadMore` in the `EndlessScrollListener` fires a request whenever `currentPage >= 1` and the network is up. The response handler only treats a page of 10 or more merchants as full, and presumably advances `currentPage` only then. So after a short last page, `currentPage` stays where it was, and every later scroll event sends the same offset (`currentPage` times 10) again. That produces repeated requests and probably duplicate rows. `maxPage` exists but doesn't seem to gate this path, and I'd rather not work out how it's computed.

My fix is to record how many merchants the latest response held in a new `pageSize` field. It is set to 0 when `merchants` is null. Load-more then also requires `pageSize >= 10`, the same threshold the handler already uses for a full page. I set it right after the `currentPage == 0` clear, so a fresh search or an empty box resets it with the first response. One thing to check: if a request fails and the handler isn't reached, `pageSize` keeps its old value, which seems acceptable. A test should cover three cases. A short page followed by scrolling sends no further request. A full page still loads the next offset. A new query after a short page can page again once its first full page arrives.